The module tests collect submission flows on a background dispatcher. In the app, the checkout presenter collects them on the main thread, next to the order details' tracking. Because the tests run them somewhere else, they may not catch failures that only happen when submission runs on the main thread. Submitting without payment, submitting for a challenge, and updating a submitted order should each be tested the way production runs them. All other flows the tests await should keep being collected in the background as they are now.

The shared test helper awaitFirst on Flow launches first() in a CoroutineScope built on Dispatchers.IO. It stores the result in a MutableStateFlow and polls it with await while the main looper keeps running. Every flow in EvdeMexModuleTest goes through this path, including submitOrderWithoutPayment, submitOrderForChallenge and updateSubmittedOrder. The checkout presenter collects those submission flows on the main thread alongside order-details tracking. So the tests never run submission on the thread it actually uses. Anything that misbehaves only on main, such as the two collectors interfering or main-thread requirements in the repository, probably goes undetected.

I'll give awaitFirst a CoroutineContext parameter that defaults to Dispatchers.IO and build the scope from it. Existing callers keep today's behaviour, and only the three submission calls pass Dispatchers.Main. I'm not switching the helper's default to Main, because that would move every read, such as availableTimeSlotsForCurrentProduct or applyPromoCodeToActiveOrder, off the background thread. That would change far more than the submission path needs. I'm also not adding a separate main-thread helper, because one optional argument keeps the collect-then-await logic in one place.

One edge case is that collecting on Main only progresses while the main looper is pumped. That should be fine because await already keeps the looper running while it polls, but it needs checking if a hang shows up. I'll add a short comment at the no-payment submission explaining why it runs on main, so nobody later reverts it to the default. The tests should show that each submission still completes when collected on Main. The server state should reflect the result: the challenge submission's contentId, the active order clearing, and the updated scheduleInventoryId.